The pen socket code is hard to read and easy to misuse because of misleading names. The listener callback fired when the pen connection drops is called `onDiscount`, which reads like a pricing event rather than a disconnect. The battery callback's parameter is misspelled "precent". The pulse-in-flight flag is called "plus" instead of "pulse". The 12-byte packet header size is repeated as a bare number, and the bytes holding the body length sit in a variable named as if they were a sequence number. Callers need a correctly named disconnect callback, and the protocol behaviour must not change at all.

Today the service tells its SocketListener that the connection is gone by calling `onDiscount()`. It does this in two places: in the socket disconnection handler, and in the PulseThread when a heartbeat has been outstanding for more than six seconds while no command is executing. The listener interface declares `onDiscount()` and `onBattery(int precent)`. Anyone implementing the interface, such as the scanner activity, has to write a method whose name says nothing about disconnection. I want `onDisconnect()` and `percent` instead. I'm renaming rather than adding an alias and deprecating the old name, because this is an internal interface and leaving two names around would just keep the confusion.

The pulse flag has the same kind of problem. `mIsPlusBusy` is set when the PulseThread sends a PenPulse, and cleared both at thread start and when a battery reply arrives. The name hides the fact that it tracks an outstanding pulse, so it becomes `mIsPulseBusy`. The reads and writes stay exactly where they are. That includes the branch that resends a PenPulse while the flag is set, and the branch that gives up after `differenceInterval > 1000 * 6`. Those conditions and their order must come through untouched, because this is a naming pass and not a change to heartbeat timing.

In the reader's header protocol, `getHeaderLength()` returns a literal 12, and `getBodyLength` checks `header.length >= 12` for both the 0xaa and 0xff lead bytes. I'll pull that into a named HEADER_LENGTH constant in PenDefine, next to the other protocol definitions, and reference it in all three places so the header size is defined once. The copy loop still runs over indices 8 to 11 of the header. I'm leaving those offsets as they are for now. Giving them their own names would be reasonable later, but it widens the change. In the same method the four-byte buffer is called `sn` even though it holds the body length, so it becomes `lengthBytes`. I'm also dropping the `(byte)` casts on elements that are already bytes, both there and in the sequence-number read in the message handler. Those casts are no-ops, so nothing about byte values or sign handling changes.

The rename reaches beyond this class. Every implementation of SocketListener has to switch from `onDiscount` to `onDisconnect`. The scanner activity, including its log strings, is one of them. I still need to search for any other implementers or direct callers, because any that are missed would stop compiling. PenDefine has to be imported here, and the log message in the PulseThread should say "onDisconnect" so grepping logs matches the code.

I need to be careful about edge cases in the header change. The constant must be 12. The bounds check is `>=`, and it must stay `>=`. The else-if chain still returns 0 for any header whose first byte is neither 0xaa nor 0xff. If the constant drifted from 12 while the loop kept its hard-coded 8..12 range, the reader would silently misframe packets. That is the main risk in this refactor.

For tests, I'd pin down that `getHeaderLength()` returns 12. I'd also check that `getBodyLength` decodes the same value from bytes 8 to 11 through InverseUtil for both lead bytes, and returns 0 for any other lead byte. On the listener side, a fake SocketListener should receive `onDisconnect()` when the socket disconnection handler runs. It should also receive it from the pulse thread when the six-second condition is met. Battery replies should still clear the pulse flag and reach `onBattery` with the reported value.